When the screen or coroutine doing an upload is cancelled partway through several files, uploadFiles keeps going and tries the remaining files. That wastes network work and can run onUploaded after the caller is gone. Cancelling should stop the upload loop at once.

uploadFiles goes through the URIs one at a time. It reads each file, works out the mime type and calls viewModel.userListStore.uploadBytes, which suspends. Every failure is caught by a single catch of Exception, which does `continue` so one bad file does not stop the others. The trouble is that coroutine cancellation arrives as CancellationException, and that is a subclass of Exception. So when the scope is cancelled during uploadBytes, the loop treats it like a failed file and moves on to the next URI. It may also keep updating uploadingState for a scope that no longer exists.

The fix is a catch clause for kotlin.coroutines.cancellation.CancellationException, placed before the general one, that rethrows the exception. Cancellation then propagates, while real upload errors still skip to the next file. I prefer this over narrowing the general catch to IOException, because uploadBytes or signing probably throw other exception types that should still count as a skipped file. A test should cancel the job during the first of several uploads and check that the later files are never attempted. A second test should check that a plain exception still moves on to the next file.